The pairing screens and their restart helpers type their callbacks with the project's own `functions.Action0` and `functions.Action1` interfaces. The rest of the Compose code, such as the `Function2` restart lambdas, uses Kotlin's standard function types. Because of this, callers have to wrap or cast lambdas, and the types do not line up across the pairing UI. The goal is for every callback in this area to use the standard Kotlin zero- and one-argument function types consistently.

Right now `ScreenRestart` implements `Function2`, but it stores its callbacks as `Action0` and `Action1`. That covers `first`, `onAssociate`, `third` and `fourth`. Both constructors take the same custom types. One constructor builds from a `UiState` to replay PairingButtons, and the other builds without state for the request-permissions, battery and diagnostics flow. The cause of the mismatch is that the composables in `PairingScreensKt` take `Action0`/`Action1` parameters. Restart objects like this one therefore have to carry those types so they can call back into them. Replacing only the composable signatures would break every restart and content class that forwards a callback. So the retyping has to happen all at once, across `DeviceList`, `InfoRow` and `SettingRow`, the `Function1` list content, `ButtonsContent`, `DeviceRowRestart`, `InfoRowRestart`, `ListRestart` and `IconActionContent`.

I'm choosing Kotlin's `Function0` and `Function1` rather than adapters around the old interfaces. The restart classes already depend on `kotlin.jvm.functions.Function2`, so using the same family removes a layer of casts. In this class only the field and parameter types change. The assignments and the null `state` in the second constructor stay as they are. I still need to check the invoke body: it passes these fields into `PairingScreensKt`, and those signatures must match. The places that create `ScreenRestart` also need a look, in case they hand in `Action0` instances. A test should check that each restart re-invokes its screen with the same callback instances and the updated changed flags.